Removing a row from the sortable table model leaves the table in a wrong state. With a row selected below the removed one, the selection no longer follows that row: it ends up on the wrong row or spans more than one row. Cells marked editable, and cells marked as not saved, keep their old row numbers, so after a removal those flags sit on the row that moved into that position, not on the row they were set for. Removing a row should keep the selected row selected (now one index higher up) and keep the editable and not-saved flags with their rows.

Today removeRow(int row) sets needDelRow, maps the row through indexes, and calls super.removeRow with the model index. That super call already fires a delete event. After it, the method fires fireTableRowsDeleted(row, row) a second time with the original index. So listeners, including the JTable's selection model, see two deletions for one row. A selection at row 2 after removing row 0 is shifted twice, or gets confused, instead of landing on row 1. The existing comment already says that the super call fires its own delete event. The fix is to drop the extra fire and let the single event from super.removeRow stand. I keep that one rather than the explicit one because it carries the model index and comes while needDelRow is still set, which is what the comment says listeners rely on. I will reword the comment so it says that this is the one delete event.

The second problem is the cell maps. m_oEditableCells and m_oNotSavedCells are keyed by HashCell objects that carry a row number. remove_m_oNotSavedCells clears the entries for the removed row, but nothing shifts the entries below it, and m_oEditableCells is never touched on removal. I will add a private helper that takes a map and a model row. It drops every entry at that row and moves every entry below it up by one. The key's row is mutated, and the hash probably depends on it, so the helper must take those keys out through the iterator first, collect them, then decrement their rows and put them back. Changing the key inside the map would leave it in the wrong hash bucket. The helper re-puts each cell as its own value. I still need to check that both maps really store the cell as its own value; otherwise the not-saved map would lose data.

Every removal path needs this, not just removeRow. That is remove_m_oNotSavedCells itself (so the not-saved map shifts wherever it is already called), removeSelectedRows, the path that removes by model row and fires fireTableDataChanged, and removeRows. In the multi-row paths the rows are sorted and walked from the highest down, so each shift uses indexes that the earlier steps have not yet moved.

There is also the code that puts back the saved selection after a removal. It calls setRowSelectionInterval(rows[0], rows[rows.length - 1]). Once the table is shorter, the last saved index can be past getRowCount(), and JTable would reject it. I will walk back from the end of the array to the last index still in range and return if none is left. Then I use that index both for the interval and as the loop bound that clears the gaps. The array is already binary-searched there, so it is sorted, and rows[0] is at most the clipped end.

A test should build a table with rows so that the third one is editable and selected, and remove row 0. It should run once with the table's own selection keeping (setUpDateSelectedRow) off and once with it on. In both runs it should check that getSelectedRow is 1, that exactly one row is selected, and that isCellEditable(1, 0) holds.